Screens in the app cannot make their content reach up under a translucent status bar. Each activity would have to handle the status bar on its own. We want this ability in one place that every activity already reaches through the base class, so the look stays consistent across screens.

BaseActivity extends FragmentActivity, and most screens probably extend it. It already holds shared helpers as public fields: the FinalBitmap bitmapUtils, the LianApplication app and a shared click listener. Nothing in it touches the status bar. A screen that wants a translucent status bar would have to set the window flag itself, so each would copy the same call. I am adding a small StatusBarUtil in com.velroza.bean. Its setTranslucentStatusBar(Activity) adds FLAG_TRANSLUCENT_STATUS to the activity's window.

BaseActivity gets a public statusBarUtil field, initialised where it is declared, as the click listener is. That way any subclass can call it without building its own. I keep the flag call out of BaseActivity itself so that opting in stays a choice for each screen rather than applying to all of them. The flag needs API 19, so the minimum SDK still needs a look, and a version guard may be needed. Subclasses that want the effect still have to call the helper, probably before their layout is set. They may also need their layouts to allow for the status bar's height. A test should check that the flag is on the window after the call and absent on screens that do not opt in.